When a user saves two religions in the religious affiliation screen, the order in which they are sent is not guaranteed. The first religion can end up second. Saved data should always list the first religion first and the second one after it, while still sending identical picks only once.

In the save path of ReligiousAffiliationFragment, the religions go into a HashSet. firstRel is always added. secRel is added only when it is non-empty and secondLL is visible. A HashSet does drop a duplicate when the same religion is picked twice, but it gives no iteration order. Whatever serializes this set can therefore put the second religion ahead of the first, depending on hash values. The backend probably reads position as meaning primary versus secondary, so that swap is a real bug. I could switch to a List, but then I would need a manual equality check to keep the one-entry behaviour for duplicates. LinkedHashSet keeps insertion order and still deduplicates, so it is the smallest change. Only the import and the constructor change.

ReligiousAffiliationEPFragment has the same pattern, so I am making the same change there, including its comment. A test should pin down three cases. Two distinct religions come out in first-then-second order. Identical picks come out once. A hidden or empty second block yields only the first.